The preferences dialog still refers to the hosting-provider settings by the old type name, HostingRegistry. The rest of the code, startup included, now passes these settings around as HostingProviders. That mismatch means the dialog no longer lines up with what its callers hand it. The dialog needs to accept, load, save and snapshot hosting-provider settings under the current type. It should keep all its existing behaviour: the working copies, the order in which pages are saved, error reporting, and preselecting a page on the first reset. That keeps the project building and consistent.

PreferencesDialog keeps a hostingProviders field and takes a matching constructor parameter. It copies hosting settings into a working copy, pendingHosting, which is a ContentSupplier built from the registry plus a descriptor from the type's static createDescriptor(messages). When the dialog resets or saves, it casts pendingHosting.get() back to that type and passes it to loadPages or savePages. Every one of those spots names HostingRegistry. Elsewhere the code has moved on: StartupTask, for one, already holds and receives a HostingProviders. The dialog's signatures are therefore the odd ones out, and the callers that open it probably pass HostingProviders now.

I will switch the dialog over to HostingProviders everywhere the old name appears: the field, the constructor parameter, setPendingState's parameter, the two casts on pendingHosting.get(), the descriptor factory call, and the loadPages/savePages parameters. I considered keeping HostingRegistry as an adapter or a supertype so the dialog would not have to change. That would leave two names for the same concept, and the casts on the ContentSupplier output would have to match whatever type the descriptor actually builds. One consistent type is simpler. I will keep the parameter name hostingRegistry in setPendingState, since renaming it changes nothing and the change stays small.

For the edge cases, the casts are the risky part. ContentSupplier returns an untyped copy, so if HostingProviders.createDescriptor does not produce HostingProviders instances, the failure is a ClassCastException at reset or save time, not a compile error. I still need to check that HostingProviders really exposes a static createDescriptor taking the messages wrapper. I also need to check that the hosting pages' load and save methods accept HostingProviders, because loadPages and savePages hand the object on to them. The manual @NotNull check in setPendingState and the ActionException handling in the save path stay as they are.

A test should open the dialog with a populated HostingProviders and check that resetResult loads the hosting pages from a copy rather than from the live object. It should then edit the settings and save, and confirm the changes are committed only when no page throws ActionException. A second test should confirm that a failing page leaves the original HostingProviders untouched and the dialog open.